The history detail screen has two separate pieces of code that place an outgoing call. One handles the dial-back and video-call buttons, and the other handles the hotline. Both build the address, configure the shared call button, check permissions and start the call, so they can drift apart. For example, a fix to the permission-then-call order could reach one path and miss the other. I want a single way to place a call from this screen that both paths use. Behaviour should not change: hotline calls stay audio-only, and other numbers keep their audio or video choice.

Right now, tapping dialBack or iv_video_call in onClick builds an off-screen AddressText that carries the number. It lazily creates callButton and configures it with the address widget, setisInDialer(false) and videoEnable, then checks permissions. If checkCameraPermission (for video) or checkMICPermission (for audio) returns false, it calls callButton.onClick() straight away. Otherwise onRequestPermissionsResult places the call after the grant. callHotline repeats the same setup by hand, with videoEnable fixed to false and only the microphone check. Two copies of one sequence is the real problem. The ordering matters here: callButton has to be fully configured before any permission request goes out, because the result callback relies on it.

I'll pull the sequence into one private method that takes the number and a video flag. onClick passes the contact number and whether the video button was tapped. callHotline passes its number and false. I'm keeping callHotline as a thin wrapper and not deleting it, so the hotline intent stays readable at the call site. As a side effect, onClick no longer builds a throwaway AddressText on the hotline branch, where it was created and never used. The comments about configuring before the permission request move along with the code, since that constraint now lives in one place.

Edge cases to keep. A hotline contact, matched case-insensitively on "4113" or "hotline", still dials "4113" as audio even when the video button was tapped, because callHotline passes false just as it hardcoded it before. callButton is still created once and reused, and each call overwrites its address and video flag. A test should check three things. Video taps trigger the camera check, audio taps trigger the microphone check, and hotline taps always use the microphone path. After a permission grant, callButton should hold the number and video flag from the most recent tap.